The helper in the shipping-address editing screen that packs the province, city, typed address and coordinates into the intent for the company-address screen uses a cryptic local name. It should read clearly so future maintainers can follow it, with behaviour left exactly as it is.

The private method named Bundle takes an Intent, builds a Bundle holding "pro" from mProv, "city" from mCity, "address" from the text of mTvSubNameAddress, and "lat" and "lng" both set to 0, then attaches it with putExtras. Per its doc comment, this is so the next screen opens with what the user already entered. The local variable is called hBD, which is unclear and says nothing about its role. I'll rename it to extras, which matches what putExtras receives.

The method name Bundle shadows the type name and reads oddly too. Renaming it is a wider change, because every caller in the class would need updating, and that still needs a look, so I'll limit this to the local variable. The keys, values and call order stay identical, so the receiving screen gets the same extras. No new test is needed. Any existing check that the intent carries those five extras should still pass unchanged.